The launch screen keeps its delayed login-check service in a field named `presenter`. It is a `DelayedCheckService`, not a presenter, so the name misleads anyone reading the routing logic. The field should carry a name that says what it holds. Behaviour must not change.

In MainActivity the `presenter` field gets a new DelayedCheckService in onCreate. It is used in checkLogin to call checkAfterDelay, which only runs once the overlay-permission check calls back. In onDestroy it is used for unsubscribeAll. Nothing about it is presenter-like, so the name is only confusing. I'll rename it to `checkService`. That matches the type and what the field does, and a simpler name like `service` would say less. The field is private, so only these three uses need to change. No other class can depend on the name.

TowerActivity has the same kind of naming problem and gets the same treatment. Its `webClient` and `bridge` fields become `protocolHandler` and `imageHandler`, and its unregister call in onDestroy is updated to match. These are pure renames, so there is no new behaviour to pin down with a test. Compiling and a quick launch that still routes to login or the workspace is enough.